When full mode is off, opening a web novel's detail still shows the full profile screen instead of the classic detail screen. Adding a book from the web reader, which has no id, does not put a usable row on the shelf. Both should work in either mode: the classic detail when full mode is off, and a shelf row keyed by the book's url.

Right now `BookNavigator.openDetail` launches BookDetailedActivity whenever `toBook2` gives it a Book2, even for a NetNovel while full mode is off. The test for event 100112 only checks that something was started, so it never caught this. My plan is to branch on `XStatus.isFlvUnset()` for NetNovels and hand those to `BookDetail.open`, which shows its fragment through `WinActivity`. The reader's book-information entry, `show`, has the same problem. The profile screen has no way to return the source the user picks to the reader's `fnc`. So in both modes `show` will use the classic detail. I'll give `BookDetail.open` a `read` callback that defaults to the old 1001 bus post. Through that callback the reader gets its own Book back when the novel is unchanged (`n === novel`), and a Book built from the chosen NetNovel otherwise.

For the shelf, a web-reader NetNovel arrives on event 1002 with an empty id. The bus handler probably needs to key the row by the md5 of its `goto` url, since an empty id gives nothing to look the row up by. I still need to check exactly where that handler builds the Book. The test should turn full mode off and assert that 100112 starts `WinActivity`. It should post 1002 with an id-less NetNovel and find the row under `md5` of the url, titled "網書". The ordinary 1002, 1003 and 10031 cases must keep passing.